In OaidUtil, the existence check for the two bundled .dex assets opens each stream and never closes it, so file handles leak. Also, when System.loadLibrary fails, the library helper can still report success. Streams should be released, and a failed load should be reported as not loaded.

MdidSdkApplicationInit probes for "39285EFA.dex" and "A3AEECD8.dex" by calling getAssets().open. It only cares whether an IOException is thrown, and it drops the returned InputStream without closing it. Each call therefore leaves an open asset stream behind. Closing the stream right after a successful open keeps the probe's meaning intact: a missing asset still throws and sets oaidInit to false. I could use try-with-resources, but chaining close() onto open() is the smallest change with the same effect. If close() itself throws, that IOException is caught as well, which is acceptable.

In the library-loading helper, the catch around System.loadLibrary(name) swallows the Throwable and leaves loaded as it was. The earlier code that sets loaded still needs a look, but it is probably true on that path, so a caller would be told the library is available when it is not. Setting loaded to false in the catch fixes this. A test should check that a nonexistent library name returns false, and that a missing asset sets oaidInit to false while an existing one leaves it true.